When the folder selection list is empty, pull-to-refresh is switched off, so the user cannot drag down to reload and gets stuck looking at an empty screen. Refresh should work when the list is empty as well as when it is scrolled to the top.

The onScrolled listener in FolderSelectionListFragment asks the LinearLayoutManager for findFirstVisibleItemPosition(). It enables mSwipeRefreshLayout only when that value is exactly 0. With no rows the manager returns NO_POSITION (-1), so the swipe layout gets disabled, and the comment even describes this as intended. That is the wrong result: an empty list is exactly the case where a user wants to pull and retry. The fix is to enable refresh when the value is 0 or less, which covers both the top row and the empty case. Further down the list, positions above 0 still disable it. The comment also needs rewording.

FolderListFragment and GkSenderListFragment use the same listener pattern with the same == 0 check, so they get the same change. It is probably worth checking for any other list screens that do this. One caveat: onScrolled may not fire at all on an empty list, so the layout's initial enabled state probably matters too and needs a look. A test should confirm that pull-to-refresh is enabled with an empty adapter, enabled at the top, and disabled after scrolling past the first row.